The PinYin keyboard keeps a private reference to its space key. It records that key while the keyboard is built, but the reference is probably never read anywhere. It only adds noise and extra work during key creation. The keyboard should work the same way without keeping that reference.

In PinYinKeyboard, key creation builds a PinYinKeyboard.Key and passes it to initSpacialKey. It then checks whether the key's first code is ' ' and, if so, stores the key in the private field mSpaceKey. I believe nothing reads that field. It is private, so only this class could read it, and I still need to search the class to be sure, as well as any inner Key code that might reach it. If nothing reads it, the field and the assignment are dead state. Any special handling of the space key belongs in initSpacialKey or the framework base class, so I am not moving this tracking somewhere else. I am just dropping it.

The removal has to leave the rest of key creation alone. The custom row sizing, initSpacialKey, and the zoom-based width adjustment all keep their order and behavior. Although only this file is changing, I should check whether the base class has a space-key field, because that could be what made this local copy redundant. A test should confirm that the built keyboard still contains a key with code ' ', with the same size and position as before, under both zoom settings.